A number of types and helpers are referred to only by short, meaningless names such as f7, v2, og0, e7, b4, pe3, l50, u30, y0, x31, zz1 and ml5. This makes the callback, menu, content-info, keyset and cache code in this file hard to read and review, because a reader cannot tell what a cast or return type is meant to be. The same names recur in several other classes. Every such type should carry a name that describes its role, used consistently across the project, with no change in behaviour.

This class is a multi-purpose adapter. It implements many interfaces, and the `type` and `target` fields decide what each method does. Because of that, almost every method casts `target`, or an incoming argument, to some concrete type before it works on it. Today those types are named f7, v2, og0, e7, b4, pe3, l50, u30, y0, x31 and ml5, and the static helper it calls is zz1. Reading `build()` or `cancelPending` means chasing each short name to find out what it is. The logic is fine; the vocabulary is the problem.

I'm giving each type a descriptive name that matches how it is used here. f7 is the callback whose `d(Object)` receives an activity result and pops the pending intent-sender request, so it becomes LauncherResultCallback, and e7 becomes ActivityResultData. v2 is what the fragment and session hooks take or return, so AccessibilityNodeWrapper. og0 wraps a built ContentInfo, so ReceivedContentInfo. b4 and pe3 are the menu-item click listener and its toolbar-specific version. l50 holds the handler `f` and the list `h` used when posting menu items, so CascadingMenuState. u30 is the future built around the resolver, so CompleterFuture. y0 is the nested message written between group tags, so GroupMessage. x31 is the key equivalence, zz1 is the general object helper whose `k` and `d` methods are called, and ml5 is what `getKeysetHandle` returns, so StoredKeysetHandle.

The other way to do this would be to leave the short names in the declarations and add comments at each cast, or to introduce local aliases. That only helps this file. The same types appear in CallbackAdapter, which also implements f7, and zz1.d is used for equality in LicenseCallback, ValueResult and ContentCaptureEvent. A real rename of each type means every use across the project reads the same and the compiler enforces it.

So the rename has to be done everywhere at once. Every `implements` clause, cast, `instanceof`, static call, field type, generic type argument and constructor call has to move together, or the build breaks. Members inside the renamed types keep their names for now: `presenter2.b`, `menuHost.f`, `menuHost.h`, `ObjectHelpers.k`, `CacheKeyEquivalence.b` and `StoredKeysetHandle.q` all stay as they are. Renaming members is a separate and riskier step.

The `d(Object)` override has to keep the exact signature the renamed interface declares, or it stops being an override. I also need to check whether any of these class names are looked up by string, for example through reflection or keep rules, since a rename would silently break those. Some related short names elsewhere are probably outside this pass.

Behaviour must not change. The activity-result handling still polls `launchedIntentSenders`. The strong and weak strength checks still pick the same `ConcurrentCache2` variant. `writeField` still writes a tag of type 3 before the nested message. The keyset is still read under the manager's lock. For testing, the main check is a clean compile across the whole project. Beyond that, the existing tests for equality and `toString` on the value and event classes, for activity-result dispatch and for the menu callbacks should pass unchanged. They pin down that only names moved.